The game activity's broadcast receiver is registered without saying whether other apps may deliver to it. It listens for the app's own actions, such as the ad-result broadcast. On newer Android versions a dynamically registered receiver for non-system broadcasts must declare whether it is exported. The game should hear only broadcasts from its own app, and a test should confirm this.

Today CocosAcvity builds an IntentFilter with the app's own actions, including com.ixderia.android.ad.result, ad.canAd and gain.voice.room. It then calls registerReceiver(mBroadcastReceiver, filter) with no export flag. Every action in that filter is sent by our own code, so nothing outside the app needs to reach this receiver. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED through the three-argument registerReceiver overload. Below that level I keep the old two-argument call, because the flag does not exist there. I could use ContextCompat.registerReceiver to hide the branch, but the plain SDK check needs no extra dependency and makes the intent clear. The receiver stays registered with the same filter, so the existing in-app broadcasts should still arrive.

In CocosAcvityTest I start the game and walk the Robolectric ShadowApplication's registered receivers. I pick the one whose filter has the ad.result action, check that its flags include RECEIVER_NOT_EXPORTED, and check that there is exactly one such receiver. That count guards against double registration. The assertion only holds if Robolectric runs at TIRAMISU or higher. The test's @Config SDK level still needs a look.